In the PVR playback screen, when the user switches dates or filters quickly, several time item requests can be in flight at once. A slow answer to an older request can still be acted on. Its strategy object may already have been recycled and then handed out again from the pool for the newer request, so the stale answer passes the "already recycled" check. It then updates the timeline with the wrong data and recycles the strategy a second time. Only the newest request's answer should ever take effect.

Right now each PVRTimeItemRequestResponseCallback keeps the TimeItemStrategy it was created with. In both onSuccess and onFailed it bails out only when that strategy is Recyclable and isRecycled() reports true. The guard assumes that a recycled strategy stays recycled. Strategies come from a pool, though. Once the old one is released, a newer request can obtain that same instance again, and it then reads as not recycled. A late callback from the earlier request sees a live strategy and proceeds. It acts on results for the wrong date or type, and it probably recycles an object the newer request still owns, which puts it in the pool twice.

I could try to compare the callback's strategy against the activity's current timeItemStrategy field. With pooling, that comparison can still match the same reused instance, so identity is the wrong key. Instead I want a monotonically increasing activity-level counter, requestSerial. Each callback bumps it in its constructor and stores the value. Any callback whose stored serial no longer equals the field is stale and returns early. I keep the isRecycled check as a second condition so existing behaviour for plainly recycled strategies is unchanged. I also update the onFailed comment to explain the reuse case.

Both callbacks presumably run on the main thread through the helper, and construction happens there too, so a plain int should be enough. I'd still verify that the helper doesn't invoke callbacks from the executor. A test should create two callbacks in sequence and deliver the first one's success or failure after the second exists. It should assert that nothing is updated and nothing is recycled, even when the strategy instance was reused. Only the second callback's result should be applied.